The convenience overloads of the data binding classes, such as FragmentOurServicesBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetch the default binding component and then throw it away, passing null instead. A component set through DataBindingUtil therefore never reaches bindings created through these common entry points. These overloads should forward the default component, as callers of the plain overloads expect.

Right now each plain overload calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the deprecated overload that takes a component, passing null. A comment even states this outright. The call has no visible effect, and any adapters or other component-provided behavior configured as the default are skipped for bindings made through inflate or bind without a component. The fix is to pass the fetched value straight into the component-taking overload. I could instead remove the useless call and keep null, but that would set in writing the behavior that is the actual problem. I'll also update the Javadoc on the deprecated overload and drop the comment that says null is passed on, since both would now be false.

The same pattern appears in the other binding classes, including ActivityWelcomeBinding, DialogProductViewBinding, FragmentProductsBinding and the various layout list bindings. They all need the identical change so that behavior is consistent. When no default component has been set, getDefaultComponent() probably returns null, so those callers behave as before. A test should set a default component and check that a binding created through each plain overload receives it, and also check that nothing changes when no default is set.